The deferred fragment actions such as SendMessageAction extend and implement types with unclear names (lk.l_2, kk.l_2) and return an unclear yj.o_2.a value. They should use the standard Kotlin function types and Unit directly, so readers and callers see plainly what these objects are.

Today SendMessageAction extends lk.l_2 and implements kk.l_2. Its invoke casts the receiver to SyncService and calls removeReaction with the ConversationActions ids, conversationId and text, passing -1 for two arguments. It then returns yj.o_2.a. Nothing in those names says that the class is a one-argument Kotlin lambda that returns Unit, and that makes every action in this package harder to follow. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The removeReaction call and its arguments stay exactly as they are.

This cannot be done in one class alone. DraftActionCallback and AnalyticsCallback cast their target to kk.l_2 before invoking it. If the actions changed but those casts did not, the casts would fail at runtime, so both sides have to switch to Function1 together. That includes the sibling actions, the Function0-based UpdateListsAction and the lk.j_2 null-check and concatenation helpers. A test should invoke the action through Function1 with a SyncService, check the removeReaction arguments, and assert that the result is Unit.INSTANCE.